The view-binding code in GroupMainView and related views still casts every findViewById result explicitly. Lint flags these casts as redundant, and they clutter the code. The wanted outcome is clean binding with no redundant casts, and no change in behaviour.

In the GroupMainView constructor, each field (tvName, imgIcon, tvSize, tvDate, tvPath, imgCheck) gets its view through a cast such as (TextView) v.findViewById(...). With the generic findViewById signature, which returns T extends View, the compiler infers the type from the assignment target. The casts add nothing and draw redundant-cast warnings. Dropping them leaves behaviour the same: the same IDs are looked up and assigned to the same fields. The icon-sizing logic keyed on Globals.sView stays as it is. If a view is not the declared type, the failure is still a ClassCastException at runtime. It is just raised from inferred code and not from an explicit cast.

I am applying the same cleanup to the other binding sites, including FavouriteAdapter, LibraryView, ViewDialog and AdsUtils. In AdsUtils I leave the UnifiedNativeAdView cast on inflate alone, because inflate is not generic. I need to confirm that the project compiles against a recent enough SDK and that nothing depends on an erased Object type. A clean build and the existing UI behaviour are enough to pin it down.